The interview simulator screen carries dead code that lint flags and that makes the dialog and recording helpers harder to read. Two dialog methods, showSaveDialog and showInternetError, fetch a layout inflater they never use. Two recording helpers, prepareRecording and loadAudio, declare their base directory as null and then assign it on the next line. The same unused inflater pattern appears in the delete dialog of the recordings list. The warnings should go away with no change in behaviour.

In showSaveDialog and showInternetError I build an AlertDialog.Builder and then call getLayoutInflater() into a local inflater that nothing reads. Both dialogs use setTitle, setMessage and setCancelable with the builder's default layout, so the call has no visible effect. Once both locals are gone, LayoutInflater is no longer referenced anywhere in this activity, so its import has to go as well or it turns into an unused-import warning. In prepareRecording and loadAudio, baseDir is set to null and then immediately reassigned to the "/Talk English/Recording" directory under external storage. I fold that into one declaration with the initializer. The mkdirs check, the "Base Path" log in loadAudio and the rest of each method stay exactly as they are.

I could inflate a real custom view for these dialogs instead, but nothing asks for one, so deleting the dead calls is the honest fix. RecordListActivity's showDeleteDialog has the same unused inflater, and I remove it there too. I'll check whether that file still uses LayoutInflater elsewhere before touching its import. There is no logic to unit-test. The project should compile without unused-import errors. A quick manual pass should confirm the save, internet-error and delete dialogs still show the same title and message, and that recordings still land in the same directory.